Building the public GGUserInfo from a UserInfo crashes when the first-login flag is missing, for example when the server response leaves it out. It should treat a missing flag as "not a first login" and return the user info normally instead of failing.

Right now getGGUserInfo sets the first-login flag with firstLogin == 1. Since the null check I'm adding only makes sense for a reference type, firstLogin is probably a boxed Integer. If so, that comparison auto-unboxes it, and a null value throws a NullPointerException. That kills the whole conversion even though every other field (token, bound types, login type, mobile, nicknames, openId) is fine. A payload without the field is enough to trigger it.

I'll guard the comparison so that a null firstLogin gives false and only an actual 1 gives true. I'm doing this at the point of use rather than defaulting the field elsewhere, because that keeps "unknown" distinct from an explicit 0 in case other code reads the raw value. I'll also update the Javadoc to say a missing value counts as not first. A test should cover null giving false, 1 giving true, and 0 or any other number giving false. The Parcelable read/write of this field probably needs a look too, to check it handles null.